Several test classes each keep their own private copies of the same user actions: tapping a view by id, tapping shown text, searching the view tree, and logging in on the login screen. The copies have drifted (for example, different settle times after a tap). The shared test harness should offer these actions once, so the tests act like a user in the same way and new tests can reuse them.

Right now BrowseTest, SaleTest and AccountTest each define a tap, and two of them also define find and tapText. AccountTest's tap pumps 600 ms, while the others pump 1500. BrowseTest's find takes a Predicate and tests the match again after recursing. SaleTest's find takes a plain string and compares getText().toString(). Login is typed inline in SaleTest and put in a helper in AccountTest. I'll put one version of each in Harness. tap(View) clicks and pumps 1500 ms and returns the view, because SaleTest checks the returned view's selected state. tap(Activity, idName) calls it through visible. find takes a Predicate and checks the node before its children, so it is a plain depth-first search. tapText matches shown TextViews with contentEquals. logIn gets a preset-account overload that uses testuser/test123.

The callers then switch to Harness, and the now-unused imports (ViewGroup, EditText, Predicate, View) go away. AccountTest's taps now wait 1500 ms instead of 600, which should only give screens more time to settle. Probably tapText on text that isn't there will still throw a NullPointerException rather than fail with a clear message. The existing browse, sale and account tests are what pin this behaviour down.